SpeedModeWidget still imports and handles the old com.ucweb.base.Message type in its processCommand override. The command and message interfaces across the codebase are moving to Message2, so this widget has to follow that move or it will no longer compile or route commands.

SpeedModeWidget extends ScrollView and implements CommandProcessor among other interfaces. Its processCommand(int id, Message msg, Message rsp) starts processed as true and switches on id, with a case for 218. The widget's own comment says some ids are unhandled. The sibling classes SpeedModeSettings, NetworkUsageDashboard and CommandRouter are switching their processCommand and handleMessage signatures to Message2. This class is probably the same: once CommandProcessor expects Message2, its override no longer matches and the @Override annotation breaks the build.

The fix is narrow. I swap the import for com.ucweb.base.Message2 and change both parameter types in processCommand. I keep the switch body and the processed logic as they are. I don't want to keep both types or add an adapter, because every other implementer is moving straight over. Within the rest of this file I still need to check any use of Message, such as static getValue calls, and any handleMessage override. A compile of the module, plus a check that id 218 is still reported handled and that unknown ids return false, is enough to pin it down.